Parcelling a credit/card transaction list crashes with a NullPointerException when the backend JSON leaves out any of the paging counters: number, size, number of elements, total elements or total pages. A missing counter should stay null and come back null on the other side instead of crashing. Partial paging data from the server is legitimate and should not take the app down.

The paging fields mNumber, mSize, mNumberOfElements, mTotalElements and mTotalPages are boxed Integers filled from JSON, so any of them can be null. writeToParcel passes each one to writeInt, which unboxes it and throws a NullPointerException for a null counter. The existing comment already notes this. The Parcel constructor mirrors this with readInt, so even a round trip of a present value cannot carry null. I want the counters to keep their nullability across the parcel.

One option is to write a presence flag before each int, or to default null to 0. Defaulting hides the fact that the server omitted the field. Per-field flags are verbose. writeValue and readValue with Integer's class loader encode the type and handle null natively, so I'll use them on both sides, and the field order has to stay identical. The typed list for mContent is unchanged. The comment should now say that a missing counter stays null. A test should parcel an object with some counters null and others set, unmarshal it, and check that the nulls stay null and the values match.